The Room DAO for voters refers to classes and methods with short, unclear names (statement types, cursor helpers, query acquisition and release calls) that do not match Room's and SQLite's public APIs. The code is hard to read and review, and it does not line up with the library it is meant to build against. The voter DAO should be expressed in terms of the standard Room and SQLite support APIs. Its behaviour must stay the same: the newest voter is still looked up by largest id, null names still round-trip, and empty tables still give null or an empty list.

Right now the voter DAO binds inserts through a statement type called g_2, using I(value, index) for longs, B(index) for nulls and o(index, value) for strings. Queries are acquired with RoomSQLiteQuery.b(0, sql), run through a.a_2.C(db, statement, false), column indices come from b_2.F(cursor, name), and the statement is freed with c(). I can't tell from these names what they are supposed to be. The logic around them is clear, though. The voter's id is always bound at position 1. The name goes to position 2, or SQL NULL if it is missing. getCurrentVoter orders by voterId descending and takes one row, returning null when the table is empty. getAllVoters pre-sizes a list from the cursor count. Both close the cursor and release the statement in finally.

I want each call to map onto its Room or SQLite support counterpart. The statement becomes SupportSQLiteStatement, with bindLong, bindNull and bindString. Query acquisition becomes RoomSQLiteQuery.acquire, execution goes through DBUtil.query, column lookup uses CursorUtil.getColumnIndexOrThrow, and cleanup uses release. I'm not adding any wrapper or adapter layer over the odd names. A shim would keep the confusing vocabulary alive and hide what the DAO actually calls. Naming the library API directly is the only version a reader can check against Room's documentation.

The main trap is argument order. The old long binder takes the value first and the index second, while bindLong takes the index first. If I swap the name and leave the order alone, the voterId becomes the parameter index, and that fails or writes garbage. The same goes for acquire, which takes the SQL first and the argument count second, the reverse of b(0, sql). DBUtil.query takes a fourth argument, the cancellation signal. These queries are synchronous and have none today, so I pass null. bindNull and bindString already take the index first. Their positions stay at 2, and the null-name branch has to survive intact.

The same renaming has to happen in the vote, election and candidate DAOs, which use the same unclear types. Those also have coroutine plumbing: the continuation type becomes Continuation, the unit value becomes Unit.INSTANCE, and the CoroutinesRoom calls become execute. In the vote DAO, the old write call c takes no in-transaction flag, while execute takes one, and its insert already begins and ends its own transaction. I'll pass true there, but that flag is worth a second look. The election DAO also needs its relation helpers, StringUtil and LongSparseArray, mapped. The candidate DAO already uses readable names, but it calls bindLong(value, index) in the wrong order, so those calls need reordering too. Further DAO or database classes probably carry the same names and still need checking.

Tests should pin down behaviour across the rename. Insert voters with ids 3, 7 and 5 and confirm getCurrentVoter returns 7. Insert a voter with a null name and read it back as null. Confirm an empty table gives null from getCurrentVoter and an empty list from getAllVoters. A vote insert round-trip, with and without an explicit id, would catch any swapped bind index across the four positions.